On the event details screen, the order state line shows the steps that are done (such as 已下单) in the "complete" colour the first time it is drawn. When it is drawn again, those labels come out in a different colour. This should be fixed, and a test should guard the redraw so the bug does not come back.

Right now the order state line view sets its circle paint to the complete colour at the start of each draw, but it does not reset the text paint. The text paint keeps whatever colour the last label of the previous pass used, which is probably the colour for steps not yet done. So the first draw looks right and every later draw does not. The same draw method also adds to circleCenterList without clearing it first. I am fixing both in the view, and the AT_MOST width branch as well, which currently uses getWidth(). A view that has not been laid out reports zero for that.

For the test, I reuse the pay flow in EventTest. Once the payer screen shows "去支付", I lay it out, which probably goes through the existing helper in the test base. Then I draw order_state_view twice onto a Canvas subclass that records each text and the paint colour used for it. The second draw overwrites the first in the map, so the check is against the colour after a redraw, and it should be 0xFF000000 for 已下单. The test only works if the view calls the drawText(String, float, float, Paint) overload, and I still need to check that. If it calls another overload, the map stays empty and the lookup fails with a null instead of a clear assertion. I also need to confirm that black really is the configured complete text colour.